The purchases list adapter depends on helper types from the tapsell package whose names, such as cn and X1, say nothing about what they do. The same helpers appear across the app under these opaque names, so every reader has to work out that one holds fonts and the other applies them. The adapter and its callers should refer to these helpers by meaningful names, matching the rest of the codebase, with no change in behaviour.

PurchasesAdapter keeps a font holder typed as cn and takes it through its constructor. When binding a purchase row it styles the title with X1.b, passing the app config, that holder, true and the title view. Nothing in these names says that cn holds the app's fonts or that X1.b puts a font on a text view. The same pair turns up in AppUtil.styleActionBar, TicketRepliesAdapter holds a cn as well, and GatewayActivity builds a font holder with new cn(this). The helpers are being renamed project-wide: cn becomes FontHolder and X1.b becomes AppFont.apply. Since this is one type and one method under new names, the adapter only has to follow them. I change the two imports, the type of the field and of the constructor parameter, and the call that styles the title.

I don't want to add a local wrapper or alias that keeps the old names alive. The point is one vocabulary across every file. The arguments to AppFont.apply keep their order, and the rest of the bind stays as it is: title and price text, title colour, and the hidden buy button card. Whoever constructs PurchasesAdapter probably passes a cn instance today and needs checking so it now passes a FontHolder. A build of the whole project is the real test. A simple bind check could also confirm the title still gets its font and the buy button card stays hidden.